When the picture picker is opened to make a wallpaper from an effect template and the user trims a video, the trimmed video is handed back to the caller instead of opening the editor. The editor should open on the trimmed video with the chosen effect applied, as it already does for plain creation.

In the REQ_TRIM_VIDEO branch of onActivityResult, only LAUNCH_MODE_CREATE starts WallpaperActivity with the trimmed path, Color.BLACK and effectId. Every other mode, including LAUNCH_MODE_CREATE_BY_EFFECT, falls through to the else branch. That branch puts the path under "pictureCropPath" and returns it to whoever launched the picker. In the effect flow, that means the effect id never reaches an editor. I'll add a separate branch for LAUNCH_MODE_CREATE_BY_EFFECT that makes the same WallpaperActivity.start call, and update the comment to name both modes. Merging the two conditions would also work, but a separate branch leaves room for the modes to diverge later.

The test should open the picker from a host in LAUNCH_MODE_CREATE_BY_EFFECT with effect "1" and drain the album activity it starts. It should then feed a RESULT_OK trim result carrying "/trimmed.mp4". Finally it should assert that the next started activity is WallpaperActivity, with "defaultSource" and "effectId" set in its "data" bundle.